When the program starts with an ini whose remembered drawing (foam_image) no longer exists, nothing checks how it behaves. It should tell the user with the message "Файл изображения не найден" and leave the button that needs a drawing disabled, instead of failing silently or offering a job with nothing loaded. This startup path needs a regression test next to the existing licence-tab test. The suite should also start the window once rather than once per test, so that further window tests stay fast and consistent.

Right now the licence test builds its own window with TestWindow.start("connect=USB-COM"), and every other window test would have to do the same. I want one window per class, started in a @BeforeClass and kept in a static field. Starting it with "foam_image=missing.plt" also covers the case where the remembered drawing is gone. That gives the startup path a test without a second window, and the licence test can run against the same instance.

The problem is that the missing-file message probably comes up while the window is still being built. So TestWindow.start would block on the modal box, and no one would be left to answer it. I therefore call start on a separate thread, answer the box from the test thread with TestWindow.dialog(), keep its text, and then join the helper thread. The window comes back through a one-element array because a lambda cannot assign a local variable. If start throws, I only print the trace, and w stays null. Tests that read an instance field through w will then fail on that read, which is noisy but points at the right place; w.btnNewButton_2 is a static field, so reading it through a null w does not fail. The new test checks that the stored message is exactly "Файл изображения не найден" and that btnNewButton_2 is disabled.

Because the licence test now runs on the shared window, it must not depend on running first, beyond the state it asserts: tabs 0–3 disabled, tab 4 enabled and selected. A missing drawing should not change which tabs are enabled, but I need to confirm that. While in that test I also turn the anonymous Runnable that calls up.CheckSerial into a lambda. It does the same thing and matches the new start code.